The rewarded video holder is out of step with the shared ad controller and displayer base classes and the placement lookup it sits on. Those now use different type-parameter orders, hook names and field names, and the video ad manager is being brought into line the same way. Until the rewarded holder follows, it does not fit its parents. It must adopt the current vocabulary while keeping rewarded behaviour exactly as it is: the replacement of an ad that is still showing, the pinned-JSON matching, caching, eCPM updates and the hide handling.

Today `RewardedVideoController` extends `AdController<RewardedVideoRequest, RewardedAd2, NetworkAd, RewardedVideoHandler>` and gets its default segment from `SegmentRegistry.getSegment("default")`. It overrides `parseConfig` and `initialize`, which calls `startRequest`. In `tryReplaceShowingAd` it reads `networkList`, `getNextRequest()`, `currentAd` and `adInfo`, and then calls `promoteNextRequest` on the rewarded controller. `RewardedVideoHandler` extends `AbstractAdDisplayer<RewardedAd2, NetworkAd>`. It uses `canShowAd`, reaches the network through `adObject.adNetwork`, writes `fullscreenAd.ecpm`, and calls `onRequestFinished` from `onHidden`. The base classes now speak a different language, so none of these names line up.

My plan is a rename-only alignment. The controller becomes `AdController<NetworkAd, RewardedAd2, RewardedVideoRequest>`, with the object type first and the handler type parameter dropped. It takes `PlacementRegistry.get("default")`. The hooks become `onConfigLoaded` and `onLoad`, and `onLoad` calls `load`. The request state is read through `requests`, `getHeadRequest()`, `selectedAd` and `adUnit`, and the single-network check in `isRequestShowing` reads `jsonQueue`. The video manager is making the same moves: `handleVideoShowing` becomes `tryReplaceShowingAd`, `activeRequest` becomes `currentRequest`, and the fall-back call becomes `requestAds`. Following it keeps the two fullscreen holders symmetrical. I could add adapters that keep the old names alive, but that would leave two vocabularies and invite drift, so I won't.

One name needs care. `promoteNextRequest` used to be the controller call inside `tryReplaceShowingAd`. After the change, that call site uses `requestAds(currentRequest, 0, false, false)`, as the video side does, and `promoteNextRequest` becomes the handler-side method that `onHidden` calls in place of `onRequestFinished`. I should probably confirm that `requestAds` with those arguments does what the old controller promotion did, and that the handler's `promoteNextRequest` matches the old finish path. If either is off, rewarded ads would stall or double-load after a replacement or a close.

On the handler side, the generics become `<NetworkAd, RewardedAd2>`. The base now declares `onAdFailed`, `shouldMarkFinished` and `onHidden` with `AdRequest2` and `AdObject2` or `FullscreenAdBase`, so my overrides have to widen to match. `onHidden` already casts the ad object to `NetworkAd`, and it now also casts the request to `RewardedAd2` before promoting. `shouldMarkFinished` keeps returning false unconditionally, just as `canShowAd` did. `isNative` loses its `@Override` because the base probably no longer declares it, and I still need to check whether anything calls it. `updateEcpm` writes `currentEcpm` and compares the pinned JSON against `adUnit.getJsonData()`, still by reference.

The logic must survive untouched. Replacement returns false when loading without showing is allowed, when the network is null or not showing, or when the request count is one or fewer. It also bails out if the current request, the head request or its selected ad is missing. The JSON moves to the current request only when `status` equals the head ad's unit id. `isRequestShowing` keeps its identity comparison against `getRequestAt(from)`. `canCacheAd` accepts anything when no JSON is pinned, and otherwise requires a non-null ad whose id matches `optString("id")`. `onHidden` still clears `setRewardedShowing(false)` before promoting, so later checks no longer see that network as showing.

The new core test covers the video path, and rewarded deserves the same treatment. A test should check that `tryReplaceShowingAd` returns false with a single request and true with two when the network is showing. It should check that the JSON is attached only when the id matches, and that `updateEcpm` copies the unit's eCPM and unpins only the identical JSON object. It should confirm that `onHidden` clears the showing flag. Finally, it should check that `onConfigLoaded` changes `maxDuration` only when `max_duration` is present.